Reading and writing the mod's JSON files is done three separate ways: the config in CompanionBonds, bond data in BondData, and Contest songs in ContestSongStore. Each builds its own Gson and repeats the same file and error handling. Contest songs even borrow BondData's writer. The copies differ in small ways and are easy to let drift. Every JSON file should load and save through one shared path, keeping the same tolerance for missing or broken files.

Today ContestSongStore.load checks Files.isRegularFile, opens a UTF-8 reader, runs its own pretty-printing GSON, and logs "Could not read Contest songs from {}" on an IOException or RuntimeException. save calls BondData.writeJson, so the songs store depends on the bond data class just to write a file. BondData and CompanionBonds each hold a copy of the same read and write logic. I'm moving the generic readJson and writeJson into CompanionBonds, next to the config code and its GSON, and not leaving them on BondData. That way, data, contest and config all call up into the mod's entry class instead of one data class serving the others. writeJson now returns a boolean so saveConfig can keep reporting failure. The other callers ignore it.

In this file, load calls CompanionBonds.readJson with "Contest songs". That gives null for a missing file, an empty one (Gson returns null), or an unreadable one, and the last case is logged with the same wording as before. The existing null fallback, the null-list guard, the removeIf filtering and the default-song restore all stay as they are. The Gson, IO and BondData imports go. Because BondData.writeJson disappears, any other caller of it needs a look. A test should show that a missing, empty or corrupt songs file still yields the defaults, and that a save followed by a load returns the same songs.